The share tests for a downloaded newspaper PDF (the detail screen's "ভাগ করুন" button and the Download tab's "Share" action) only check that the file's path reached the media scanner. They never check what gets shared. Under Robolectric the scanner hands no URI back, so the share flow after the scan is never exercised. The tests should confirm that sharing ends in a chooser carrying a SEND of the content URI that the scanner produced for that exact file.

Right now both tests assert only that `ShadowMediaScannerConnection.getSavedPaths()` contains the file's path. That proves the app asked for a scan and nothing more. Robolectric's stock shadow records paths but never hands a URI back the way a device's scanner does. So the code that runs in the scan-completed callback and builds the share intent is never reached, and a broken chooser would still pass. I plan to register a host shadow of `MediaScannerConnection`, probably through robolectric.properties. It gives each existing file a stable media-store content URI, gives null for a missing file, and posts `onScanCompleted(path, uri)` on the main looper like a real device. I prefer this to stubbing the app's callback directly, because the app still drives the real `scanFile` call and must use whatever URI comes back.

In this test I add a static helper `assertChooserSends` that DownloadsAndSettingsTest can reuse. It checks that the intent is `ACTION_CHOOSER`, that its `EXTRA_INTENT` is `ACTION_SEND`, that the scanned URI is non-null, and that it equals the `EXTRA_STREAM`. The non-null check matters because `uriOf` returns null for a path the shadow never scanned, and that case should fail clearly. Each test takes the last entry of `device.sentIntents`, removing it so later steps start clean. It compares that entry against `ShadowMediaScanner.uriOf` for the moved file or for Evening.pdf. The shadow needs a `@Resetter` so URIs don't leak from one test to the next.